The stories-from-photos test builds its own fake song file for the slideshow's music, by hand-writing a small tagged MP3. The gallery jobs tests already provide a helper for the same kind of song fixture, so the two copies can drift apart and each has to be kept working on its own. I want the stories test to use the shared song fixture from the gallery jobs tests, with no private copy of its own. The slideshow scenario should keep the same song file name and title, so the music fixture is defined once for both suites.

Today `StoriesFromPhotosTest` has a private static `song(name, title, artist)` helper. It writes ID3v2.3 `TIT2` and `TPE1` frames into a `ByteArrayOutputStream`, then a 10-byte `ID3` header whose last byte is the frame size cast to a byte, then four bytes of an MP3 frame header. It saves all this as a file in a new temp directory. The photo-story scenario calls it as `song("song1.mp3", "First song", "The Band")` and adds the file to the phone's cloud media. `GalleryJobsTest` is already used here for `phone(...)`, and it probably has a static `song` helper that builds the same kind of file.

I'll call `GalleryJobsTest.song("song1.mp3", "First song", "Blue Album")` and delete the private helper. That leaves `ByteArrayOutputStream` unused, so its import goes too. The shared helper's third argument looks like an album name rather than an artist, so I'm passing "Blue Album" instead of "The Band". I still need to check its exact signature, that it is static and visible from this package, and what tag frame it writes the third argument into. I'm not keeping the local copy and only renaming it: the point is to have one fixture, and a wrapper would just hide the duplication.

Before switching, I need to look through the `checks` consumers and any other expectations in this test for the artist string "The Band". If anything asserts on it, the new value or frame would break that expectation. The file name and title stay the same, so checks on those should still pass. The test should confirm that the slideshow still finds and uses the cloud song built by the shared helper.